The forum screen no longer builds: it still calls pull-to-refresh through a helper class that is being folded into a shared refresh helper, and it builds its list-content lambda with an argument order that the reworked multi-variant content class no longer accepts. It should compile against the shared classes and behave exactly as it does now.

Right now the forum screen remembers a `ViewModelActions(viewModel, 1)` as the refresh action and passes it to `RefreshEffects.PullToRefresh` with null, false, false, the composer, 0 and 7. Later it wraps the list body in `X.b_2.b(-1299649488, ...)` with `new ComposeContentLambda(uiState, onOpenForum, viewModel, expandedStates, mutableState)`. The pull-to-refresh composable is moving into the shared image/refresh helper class, and `ComposeContentLambda` is becoming one class that serves several screens and picks its body from a trailing int. That is the same pattern `HomePageContent` and `ForumComposeLambda2` use with their `variant` field and `case` branches. So the forum call site has to follow.

I keep the `PullToRefresh` arguments as they are and only change the class it is called on. For the lambda I pass onOpenForum, viewModel, uiState, expandedStates and mutableState, followed by variant 3. I still need to check that variant 3 of `ComposeContentLambda` reads its fields in that order and draws the forum list. If it were mapped to another variant, the screen would silently render the wrong content, or fail on a cast when it runs. A test should check that the list renders from `uiState`, that expanding a section toggles and keeps its entry in `expandedStates`, that tapping a forum calls `onOpenForum`, and that pulling to refresh fires the view model's refresh action.